Several activities, this tag list screen among them, call EventBus through its fully qualified package name (de.greenrobot.event.EventBus) inline in onResume and onPause. That is noisy and does not match normal Java style. The calls should use a plain import and the short class name, and behaviour must not change.

Right now TagListActivity registers with de.greenrobot.event.EventBus.getDefault() in onResume and unregisters in onPause, writing out the full package path each time. No name clash calls for that. The rest of the file already imports what it needs, such as ApiClient, AppUtils and JsonUtils. So the plan is to add an import of de.greenrobot.event.EventBus near the java.util imports and shorten both call sites to EventBus.getDefault(). The register/unregister pairing stays as it is. So do the order relative to super.onResume()/super.onPause() and the TagImagesRequest send.

The same inline-qualified pattern shows up in other activities. In some of them com.loopj.android.http.RequestHandle and android.support.v7.app.AlertDialog are also written out in full, so I'll clean those up in the same pass. Before adding each import I need to check that no other class with the same simple name, such as another EventBus or AlertDialog, is already imported in that file. Behaviour is unchanged, so nothing new needs testing. A clean compile and the existing event delivery still working are enough.